Each of the app's Robolectric job test classes has its own copy of the "log a user in the way LoginActivity stores it" helper. The copies have drifted apart: some post to the stub login endpoint, others build the login answer by hand, and names, passwords and signatures differ. Some tests even reach into another test class for it. I want one shared way to log in a test user so the tests set up login state consistently.

Right now StepJobsTest has a public static logIn(Context, StubServer). It adds user 13800000001 with password 123456 to the stub server. It builds a LoginData from a hand-written JSON answer, saves it with SharePreferenceUtils along with the account and login time, and returns the user id. StepRulesTest calls StepJobsTest.logIn, so one test class depends on another. StarJobsTest, MineJobsTest and FriendJobsTest each keep their own version, and ProfileEditJobsTest borrows MineJobsTest's. MineJobsTest uses password abc123 and FriendJobsTest uses the name 我, and both of those post to userLogin.do instead of building the answer.

I'll put a single logIn(StubServer, String mobile) into TestSupport, which every test already uses for startServer. It will create 星星, race 1, password 123456, and store the login as LoginActivity does. It takes the mobile as a parameter because StarJobsTest needs a different number in each test. It gets the Application from RuntimeEnvironment, so callers no longer pass a context. Building the LoginData directly, rather than posting to the endpoint, keeps the helper independent of the login route.

This changes the password in MineJobsTest and the name in FriendJobsTest. Any assertion that relies on the old password abc123 or the name 我 still needs a look. Once the helper moves, the unused imports go: LoginData here, the PASSWORD constant, and Application in MineJobsTest. Gson stays in this class because it is still used elsewhere. The existing tests are the check: they should pass unchanged with the shared helper.